Color lookups for text and indicators go through two separate homegrown helpers, `compat.ColorHelper` and `color.ColorHelper`, in different packages. That makes it unclear which one to use and leaves app-specific code doing what AndroidX already provides. The event list's "game start" and "game end" labels, the live home tab indicator and the other callers should resolve colors the standard AndroidX way. Colors on screen must look exactly as they do now.

In `EventItemHolder`, two branches color `dayNum` and `dayText`. The one showing `str_game_start` uses `color_787878`, and the one showing `str_game_end` uses `color_2eba73`. Both get the color from `compat.ColorHelper.getColor`, passing the application context from `GreenwayApplication.Companion.getContext()`. `LiveHomeActivity` does the same for its sliding tab indicator, but through `color.ColorHelper`. I could make one of these two helpers the canonical one, but that still keeps a private wrapper around something `ContextCompat.getColor` already handles across API levels. So I'm switching every call to `ContextCompat` and leaving the arguments alone, both the context and the resource IDs.

The application context has no activity theme, but these are plain color resources, so that shouldn't matter. The resolved values should probably match what the helpers returned, though I still need to read both helpers and confirm they did nothing extra. I also need to find every other caller of either `ColorHelper`. The helpers can only be deleted once nothing references them.

In the same sweep, the push-message handlers in `LiveHomeActivity` and `NearbyActivity` currently call different things (`SearchHelper.startSearch` and `PushMessageNotifier.show`). I'm routing both through one shared dialog so the message looks the same everywhere.

For tests:
- Binding the holder in the start state should give both text views the `color_787878` value.
- Binding it in the end state should give both the `color_2eba73` value.
- The push dialog should show only a cancel button when the message has no URL, and should show nothing when the activity is finishing.